The same light-emitter record is reached under different field names in different places: fineX/fineY/height here, centerX/centerZ elsewhere, range in the shadow code. Readers have to guess that these mean the same position and reach. I want one x/y/z naming throughout, with y as height.

When the scene loader reads an oscillator, it adds the base tile offset to fineX and fineY. It shifts both down to find the grid tile. For a tile inside the map, it replaces height with the heightmap value at that tile minus the stored value. The ScriptBuffer code reads the same position as centerX and centerZ, and ShadowBuilder reads it through a ConfigHolder with range. The names hide that fineY is really the horizontal z axis and height is y. I am renaming them to x, z and y to match the x/z already used in ShadowBuilder, where the holder type becomes Emitter with radius.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the shift counts, the bounds check against MapBuilder.mapWidth and mapHeight, and the subtraction order. Every other reader of these fields still needs a look. A test should pin down that a loaded emitter ends up with the same tile position and height as before, for example baseX 64 with fineX 300 still landing on tile 66.